The class that holds a statement's failover state is named as if it were a bag of statement options. It actually reopens a lost connection with its original properties and session settings, and reruns the last request. The name misleads anyone reading the statement, result set and class-creator code, so the type should be named for its failover-session role, with behaviour unchanged.

Today `PreparedStatementImpl` keeps a `session` field typed `StatementOptions`. Its `init` uses the object it is passed, or builds a new one from the connection when the argument is null. The class comment says the type reconnects with the original properties and session state (isolation, database, open transaction) and runs a statement's last request again. The `PreparedStatementBase` comment already calls these options "the failover session". The type name is the only thing out of step. I will rename the type rather than add a wrapper or subclass, because a second name would leave two types for one concept. The null-argument fallback, where each statement gets its own session, stays as it is, and so does the `options` parameter name.

Every signature that mentions the old type has to follow. That covers the `PreparedStatementBase` constructor and `init`, `createPreparedStatement` and `createResultSetImpl` in both `DirectClassCreator` and `ReflectiveClassCreator`, `RetryingResultSet`, `ResultSetRecovery` and `LoadStatementImpl`. `ReflectiveClassCreator` probably looks up constructors by parameter type, so its type arrays still need a look. A test should check three things:
- reflective creation still finds the prepared-statement and result-set constructors;
- a null options argument still yields a fresh session;
- recovery still reconnects and reruns the request.